TypefaceCompat picks its font matcher, and decides whether to try the system family entry first, by comparing the SDK level against bare numbers such as 21 and 24. Replace these magic numbers with named version constants so the version gates are self-explanatory and read like the neighbouring O check, without changing behaviour.

The static selector in TypefaceCompat already uses Build.VERSION_CODES.O for the Api26FontMatcher branch. The next two branches still compare against the literals 24 and 21, and so does the later check in the create path that tries createFromSystemTypeface before Typeface.create. These literals correspond exactly to Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Using the named constants makes the gates match their Chinese comments ("Android N", "Android L") and the O branch above them. It is a readability cleanup only.

The operators stay as they are: >= N (together with Api24FontMatcher.isAvailable()), >= LOLLIPOP, and < LOLLIPOP. The boundary levels therefore select exactly what they did before. The constants are compile-time ints, so nothing changes at runtime. I am not adding a helper method for the version checks, because the inline constants already read clearly. A test only needs to confirm that matcher selection and the pre-21 fallback order are the same as before at levels 20, 21, 23, 24 and 26.